The order summary total is sometimes wrong. When a shop offers only home delivery, the delivery charge seems to be counted twice. After the summary is rebuilt, switching to self-pickup can take off a delivery charge that the rebuilt total never included, so the total drops too low. Customers should see and pay exactly one delivery charge when delivery is chosen, and none after switching to pickup.

resetAllViews zeroes grandTotal, taxes and deliveryCharges so that a rebuild does not count anything twice. It leaves isDeliveryApplicable and deliveryView as they were. After a rebuild, the code probably still believes a delivery row and charge are in place. Switching to pickup then takes off a charge the fresh total lacks. The fix is to clear the flag and null deliveryView along with the other accumulators. I will also update the method's comment. It says that discountedSubTotal and discountValue are still not reset, and that stays true.

The second cause is in the branch where pickupApplicable is false. It checks radioHomeDelivery and then calls handleDeliveryChargers directly. From my reading, setDeliveryMethod runs further down and applies the home-delivery charge itself, so that path adds it twice. I want setDeliveryMethod to be the only place the charge is applied. A guard flag would add more state that needs resetting, so dropping the direct call is cleaner. I still need to confirm that setDeliveryMethod really runs on that path, and that the pickup branch's deliveryChargesSet check still behaves correctly after a reset.

Tests should cover three cases. With delivery only, the total should be discountedSubTotal plus taxes plus one charge. After a rebuild followed by a switch to pickup, the total should be discountedSubTotal plus taxes. Repeated rebuilds should leave the totals unchanged.